DispatchRunnable2 is out of step with the types it dispatches to. Case 3 assumes its target is wrapped in an ErrorRegistry and reads the owner through `holder`. The event-set and flag types it builds are imported from a package that no longer holds them. The session label write uses field names the session type no longer has. The dispatcher should compile again and reach the right objects and fields.

Today case 3 casts `target` to ErrorRegistry and reads its `holder` to get the MediaSessionOwner. Callers elsewhere in the project now appear to pass the owner itself, so that cast would probably fail at runtime. The fix is a direct cast of `target` to MediaSessionOwner, and I still need to check the call sites that build this runnable with kind 3. I considered keeping the ErrorRegistry path as a fallback with an instanceof check. I won't, because two accepted shapes would hide a mismatch instead of exposing it.

Next, the event set passed to `manager.apply` is built from app.playerstate.EventSet and SparseFlags, and those types now live at v0.Q_2 and media.SparseFlags. I'll switch the imports and the constructor call. The construction stays the same: a SparseBooleanArray with only key 20 set. The session write still needs the null and `closed` guard and the lock on the session. It stores `method` into both `techName` and `techValue`, in place of `method` and `lastMethod`. A test should check that kind 3 with a plain owner reaches the index -1 removal path without a ClassCastException. It should also check that the event set has key 20 as its only flag, and that a closed session's fields stay unchanged.